The page model code decides between portrait and landscape data by comparing against a bare 2, and the parameter is misleadingly named bkType even though it holds a screen orientation. Similar magic numbers, and in one place a different constant family (ActivityInfo screen orientation), appear in related classes. I want orientation checks throughout to use Android's standard configuration orientation constants consistently, so the meaning is obvious and the checks stay correct, without changing which rectangle or thumbnail gets picked.

Today PageObject's hasOrientation and the getX1, getX2, getY1 and getY2 getters take an int called bkType and return the landscape value when it equals 2, and the portrait value for anything else. The name suggests a background type, but callers pass a device or page orientation, and Page's background-type-to-number mapping returns 2 for the landscape types and 1 for portrait. So the literal is really Android's configuration orientation in disguise. I will rename the parameter to orientation and compare against Configuration.ORIENTATION_LANDSCAPE, importing Configuration. I am keeping the "landscape or else portrait" shape rather than adding an explicit portrait branch, because any other value, such as an undefined orientation, should still fall back to portrait as it does now.

The same cleanup has to happen elsewhere so everything speaks one vocabulary: FileManager.getMinImagePath, Page's orientation selection and its bkType-to-orientation mapping, and PageDataSource, which currently checks DeviceUtils.getOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That last one mixes constant families. I should probably confirm that DeviceUtils.getOrientation returns a Configuration value, so that the new comparison means what it says. The existing Javadoc comments that still mention "2" may need touching up later. A test should pin down that each getter returns the landscape coordinate for the landscape constant and the portrait coordinate for the portrait constant and for an unrelated value.